The ratio click handler no longer builds against the reworked no-crop editor. The adapter it reads from, the stored-user-data helper and the ratio model have changed their names and types. I want the handler to compile again and keep its current behaviour. Tapping a ratio in the batch editor and the no-crop editor should still select only that ratio, apply it and refresh the list.

Right now the handler reads the hosting screen through `activity.host` and writes the 3:4 batch badge with `setBoolean`. It clears selection by setting `isSelected` straight on each entry of `aux.items`, and it checks the model's `ISPro` property. Those names belong to the old API. The adapter now exposes `owner`, the user-data store uses `putBoolean`, and the model property is `iSPro`. The adapter's `items` also no longer appear to be typed as ratio models. `NoCropActionRunnable` already has to cast each item to `RatioNoCropModel` before reading `isSelected`.

I will follow the same pattern here and cast inside both deselect loops. The other option is to make the adapter generic over `RatioNoCropModel`. That would probably ripple into the other callers that share the adapter's item type, so casting keeps this fix local. The catch is that a cast throws if the ratio list ever holds anything other than `RatioNoCropModel`. I still need to check that only those models are put into it.

Everything else stays as it is: the branch order, the `PREVIEW_BADGE_34_BATCH` key, the `applyRatio(position, model.ratio)` call and `notifyDataSetChanged`. A test should cover tapping an unselected ratio in `BatchEditActivity` while `selectedRatio` is in the trial state. It should check that all other items are deselected, the tapped one is selected, and the badge is stored only for the t_34 ratio. It should also cover the plain branch clearing the other selections the same way.